Tapping a row in the product list should act on the product that row shows, but the row holder doesn't build against the current helpers. It computes its item index through an unclear position call and imports click-clearing from a package that no longer provides it. Taps should resolve to the right product.

Right now `countItems` in `ProductViewHolder` takes its index from `getHolderPosition()`, which is an unclear call. It subtracts one when `adapter.hasFooter()` is true, which covers the leading slot at position 0. The click action for product rows now takes this holder directly and reads `presenter.countItems()` as the index into `listState.items`. So this method has to report the holder's real adapter position. I'll use RecyclerView's own `bindingAdapterPosition` rather than keep a separate position lookup. It is the position the adapter bound the row at, so it stays correct for this adapter. The import for `clearClickListeners` moves to `app.helpers`, where that extension now lives alongside the other view helpers.

There are two edge cases. A holder that is not currently bound reports `NO_POSITION`, and a tap on the leading slot comes out as -1 after the subtraction. Both give a negative index, which the click action already rejects before touching the list.

A test should pin down these cases:
- With the leading slot shown, a tap at position n reads item n−1.
- Without the leading slot, a tap at position n reads item n.
- A tap on an unbound holder does nothing.